When exactly one new story appears in the news feed, tapping the notification opens the feed's own top-level link, not the new story. A single new item should open that item's page, and several new items should keep opening the feed address.

In BuzzRssReaderTask's new-entries branch, the title comes from myXMLHandler.getResult().title, and the link also comes from getResult().link, which is the channel-level link. The click bundle uses that link whenever parsedResults.size() == 1. So a single new story sends the user to the feed's home link, which the comment describes as "the parsed link" even though it is not the story's. The notification text already comes from items.get(0).description, so the item is at hand.

I'll take the link from parsedResults.get(0).link and keep the title from the feed. I'll leave the multi-item fallback to the fixed feed address as it is, and update both comments. BuzzYoutubeTask has the same pattern and gets the same fix. Whether the first parsed result can have an empty link still needs a look. A test should check that a single new entry puts that entry's link in the bundle and that two entries still put the feed address there.